The preroll ad screen is not wired to the classes that actually drive its countdown and close behaviour. The bumper timer and the countdown section's tap should go through the shared preroll countdown and close logic, so that the timer shows and updates correctly and a tap closes the ad.

Today the activity hooks the countdown section's click to CountdownClickListener and, for a bumper, schedules a BumperDismissRunnable one second later with a 15000 ms countdown. PrerollCountdownTask is meant to handle that countdown, and it reaches into the activity for countdownSection, countdownDuration, timerText, startTime and the view it reposts itself on. Those fields need to match what the activity actually declares, so the task should use countdownDuration and not a durationMs, and prerollView and not a rootView. I'll point the bumper timer at PrerollCountdownTask and the click at PrerollCloseListener. I'll also drop private from prerollView so the task, which is a package-level class, can call postDelayed on it.

Both helpers take the activity in their constructor. The first run is still posted through handler, and later runs repost through prerollView every 500 ms. Note that countdownDuration is assigned right after postDelayed. That is fine because the first run comes a second later, but it should stay in that order. PrerollCloseListener needs a look to confirm it closes the ad properly. A test should check that the countdown section becomes visible on the first tick and that the timer keeps updating until val reaches zero.